The editor screens' grids have no test for a content host that fails. If the list calls fail as a screen opens, or while the next page is being fetched, the grid should offer Try again, hide the loading spinner, and show its items once the host answers again. A way is needed for tests to make the host fail on demand.

The shared test support starts a local ContentServer, and the app reaches it through a Retrofit instance that VideoStatusClient keeps in a static field named "retrofit". Its base path is "/api/gbvm/". No test can make those calls fail today, so the server-error dialog and the retry path on the grids go untested. I want a switch that tests can turn on and off between steps. When it is on, a Retrofit built on an OkHttpClient with an interceptor goes into that field. The interceptor prefixes every path not ending in "/category" with "/down", so the local server answers 404. When it is off, the field goes back to null, and the client probably builds its default instance again.

Category calls ending in "/category" pass through unchanged. The pager needs its categories to build page 0's fragment, so only the list calls should fail. I am choosing this over stopping the server because the failure can then be toggled in the middle of a test. The editor helper turns failure on, opens the screen, and waits for the fragment's servererrorDialog. Twice, it retries while the host works, lets the next page fail, and checks that the dialog returns and mypb is GONE. Then the host recovers and the helper checks that the grid fills. A finally block turns failure off so later tests are not affected.